Pooled effects (EffectActor and SpineEffect) go back to their pool whenever they leave their parent, and moving one to another group counts as leaving. When that happens, an effect that is still on screen and still running actions can be handed out again by the pool, so two users end up sharing one object. Moving an effect should keep it alive. Only an explicit removal should return it to the pool.

Today both EffectActor and SpineEffect override setParent and call Pools.free(this) when the parent becomes null. In scene2d, Group.addActor first detaches the actor from its old group, and that detach passes through setParent(null). So moving an effect from the battle layer into another Group frees it even though it is still attached and running. The next Pools.obtain for that type then returns the same instance. I want freeing tied to the deliberate end of an effect's life. So I override remove() in both classes, call super.remove(), and free only when it returns true. A move through addActor never goes through remove(), so the effect stays in use.

The catch is that anything that detaches an effect with Group.removeActor, and not with actor.remove(), would stop freeing it. BattleLayer's clear loop calls removeActor(actor) for Effects, so it has to call actor.remove() instead. Other removeActor or clearChildren callers probably need a look too. ParticlesEffect already calls remove() when it finishes, so only its comment needs updating, along with the EffectActor javadoc. The test should cover both types. It obtains an effect, adds a delay action, and checks that the parent is the battle layer. After moving the effect to a new Group, the action must still be there and a fresh obtain must return a different instance. After effect.remove(), obtain must return the same instance.